Module factories set up through ModuleConfigSDK get a NetWorkApi that has only the socket UDP API and the HeT HTTP API. Gateway-style binds, such as the Galtedex LAN gateway, also need to listen for device announcements over UDP. Without that, those binds cannot find the gateway and never complete.

Today ModuleConfigSDK builds one shared NetWorkApi the first time it finds a BaseModuleFactory. It passes in a SocketUdpApi and a SampleHeTHttpApi, then hands that instance to the factory through setModuleApi. Modules like the Galtedex gateway register API take a UdpSdk next to the HTTP API, because they hear the gateway announce its address and port over UDP. Factories configured here have no way to reach one. The fix is to give NetWorkApi a UdpSdk when it is built. I will not have each module create its own, so the lazy shared instance stays the single source. That means NetWorkApi needs a constructor that takes three arguments. Any other callers of the two-argument form still need a look.

The null check on netWorkApi stays as it is, so reuse across factories works the same way. The test I have in mind does the whole bind. It sends an announce packet to the UDP listener, the app posts the router's Wi-Fi to the gateway's /v1/bind, and it checks that the returned MAC gets bound. SampleHeTHttpApi also has to accept an absolute URL when the host is null, and non-file multipart fields need handling too.